The test that likes and praises a sub-item on the detail screen and then checks that the counts on the 我的 tab refresh is unreliable under Robolectric. Getting to the counts means starting the whole Home screen and tapping its fifth tab, and Home's notice ticker keeps posting to the looper, so the test stalls or floods. The test should reach the 我的 counts without bringing up Home.

Right now likeAndPraiseToggleAndRefreshMyCounts logs in, calls startHome(), clicks child 4 of the CustomRadioGroup to show the 我的 tab, settles, and then reads WoDe_Fragment.instance's view to wait for the counts "2" and "1". The test never checks anything on Home itself. Home is only a way to get the fragment created. Its notice ticker keeps posting work, though, and that floods the looper that settle and waitFor drive. The other test classes appear to be moving Home-based tests onto a separate harness, but this one doesn't need Home at all.

My plan is to build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and add a new WoDe_Fragment into android.R.id.content using commitNow. That way the view exists at once and WoDe_Fragment.instance is set the same way it would be under Home. It removes the Home_Activity and CustomRadioGroup imports, and I'll leave a short comment saying why Home isn't used. One thing to check is whether WoDe_Fragment assumes its host is Home_Activity, for example through a cast in onAttach or by looking up Home-only views. If it does, this fails right away. The rest of the test stays the same: wait for counts "2"/"1", open the detail, toggle, and confirm the counts refresh.